Sharing a mail attachment to a workspace from the share dialog sometimes adds the same file to a workspace twice. When an attachment is already stored in more than one workspace, the "already exists" check looks at only one stored row for that file. Tapping one of the other workspaces it sits in then adds a duplicate entry instead of showing the "already exists" message. The dialog should treat a file as present in the tapped workspace whenever any stored row puts it there, and add it only when none does.

Today, when the attachment's file id already exists under ITEMID, the dialog calls findFirstByField for that id and compares the tapped workspace's id, ignoring case, with the WsId of whichever row comes back first. If they differ, it builds and writes a new workspace item. That is correct only while the file lives in a single workspace. Once it is in two or more, a row other than the first can already be in the tapped workspace, and the check misses it and writes a duplicate. The same pattern appears in MailAttachToWorkspaceDetailsFragmentNew and ShareFileToWorkspaceItemDialog, so I am fixing all three together.

One option is to load every row for the item id and loop over them comparing WsId. Instead I will ask the DAO for a row matching both ITEMID and WSID through findCustom, passing both field names and both values, and treat a null result as "not in this workspace". That states the real question directly and needs no extra fetching. I also need to import Arrays to build the lists. One behavioural difference remains: the old comparison ignored case, while the new lookup probably matches WSID exactly as the DAO compares it. I need to check findCustom's matching, and whether workspace ids can ever differ only in case, before relying on it. The outer existsString check and the new-item branch stay as they are, and the comment above that check needs rewording to describe the new rule.

A test should store one file in two workspaces, with the tapped workspace's row not being the first. Tapping that workspace should write nothing and show the "already exists" toast. Tapping a third workspace should add exactly one row.